The view model exposes the selected consultation type under a LiveData called the cancellation result. The date/time screen observes it as the consultation type, and the doc comment calls it a cancellation result. Readers are misled, so the name and docs should say what it actually holds.

The view model keeps a MutableLiveData<String> named cancelResult, returned by getCancelResult() and documented as "the cancellation result". The existing comment in that getter already says cancelConsultation does not write here, because its response arrives only on the LiveData it returns. Meanwhile, SelectDateTimeFragment observes getCancelResult() in observeConsultationType() and stores each emission as consultationType, which defaults to "9". So this is a consultation type under a cancellation name. I'll rename the field and getter to consultationType / getConsultationType() rather than add a second LiveData, because a parallel field would leave a dead, misleading one behind.

The fragment's observer call and its comment on the default value need the new name. Other callers of getCancelResult() probably exist and still need a search. Behaviour doesn't change. A test could pin down that a value posted to getConsultationType() reaches the fragment's observer and triggers a slot re-fetch only once a date is selected.